In the location-aware Solr search sync, the JSON request body is held in a variable called `cartJsonObject`, though it has nothing to do with a cart. The misleading name makes the search code harder to read and easy to confuse with cart logic. It should be renamed to describe what it holds, with no change in behavior.

Inside `SearchWithLocationSync`, once the filters are added to `postData`, the code turns `postData.requestObject()` into a JSON tree using Gson. It adds `latitude` and `longitude` from `city` and passes the object to `RestApi.getInstance().exChangeSolrSearchWithLocation`. That object is the search request payload, yet it is named `cartJsonObject`. The name was probably copied from cart code. Anyone reading it would assume a cart is involved. I'll rename it to `requestJson`, which says it is the request sent to the API.

The variable is local and used in only four places: its declaration, the two `addProperty` calls, and the argument to `exChangeSolrSearchWithLocation`. No other code needs to change. I'm leaving the null-safe `?.` calls and the nullable `city?.lat` and `city?.long` values as they are, because this is only a rename. No new test is needed. The existing behavior of the location search request is unchanged, and a successful compile confirms that every use was renamed.